Cancelling a playlist build while it is fetching a remote playlist closes the network connection from the cancelling thread, underneath the thread that is still reading it. The loader should stop in an orderly way instead: it should end the read cleanly at a line boundary and report itself cancelled. The comment describing a playlist's storage path should also show the name format actually in use.

Right now PlaylistBuilder keeps the HttpURLConnection it opens for a remote playlist in a volatile field. cancel() sets the state to CANCELLED and then calls disconnect() on that connection from whatever thread cancels. That tears the stream out from under the reader. The building thread probably then sees an IOException mid-read rather than a clean cancellation, so a user's cancel can look like a fetch failure. The field is also never cleared after the fetch, so a later cancel would reach a connection that has already finished. Since state is volatile and CANCELLED is never replaced, the simpler design is for cancel() to set the state and nothing else. The fetching thread then checks isCancelled() as it reads each line and stops on its own.

I'm dropping the connection field entirely rather than nulling it after use, because nothing else needs it. I still need to confirm that the read loop really checks the state before or after each line. Otherwise cancel would wait for the whole body. The trade-off is that a stalled server now blocks until the next line arrives or a timeout fires, so the timeouts on the connection need a look. A test should cancel during a remote fetch against the local media server and assert that the loader ends CANCELLED with no error. I'm also fixing the name comment so its example shows the real playlist_… path form.